The rent comment submit handler keeps the text the user typed in a field named `lastCommentId` on `RentCommentListUi`. The name suggests an ID, but the field holds comment text and is sent as `content`. The sell-house comment screen has the same mismatch. Both should use a name that says what the field holds, so later readers are not misled. Behaviour must stay the same.

Right now the click handler reads `commentEdit` into `commentUi.lastCommentId`. It shows "请填写评论内容" if the text is empty and "评论内容不得超过60个字" if `StringUtils.subtractEmoticonWidth` returns 60 or more. Otherwise it puts the same string into the request map under `content` and calls `requestWithParams(2081, "/Rent/addComment", ...)`. Nothing in this path treats the value as an identifier, so the name is simply wrong. The sell-house listener already needs a comment to explain that "lastCommentId holds the comment text".

I'm renaming the field to `commentText` in `RentCommentListUi` and `SellhouseCommentListUi`, and updating both listeners. I'll also trim the explanatory comment, since the new name makes its first part unnecessary. I considered reusing `commentContent`, which already exists on `RentCommentListUi`, but its role probably needs a look first. Merging the two could change behaviour, so a plain rename is the safer step. I still have to search for any other readers of `lastCommentId`, such as result handlers, or the build breaks. A test should confirm that the empty and length checks and the `content` parameter behave exactly as before.